On the pricelist request form, choosing "no" (a filtered list), picking a file format and submitting without choosing a category does not produce the server's "Please choose a category" message. Instead, the request either fails on the device or silently sends whatever category code was picked earlier or sits at position zero. The request should go out with an empty category code so the server can ask the user to choose one.

When the optional filter label is empty, the submit path always reads the code at `mainFilterArray.get(selectedFilter)`. If no category was ever picked, `selectedFilter` may still hold its initial value. The array may be empty, which probably throws an index exception. The `catch` handles only `JSONException`, so that exception would escape. Or the array may hold entries, and a stale code is sent. A second cause sits in the load handler. `filterArray` is rebuilt on each load, but `mainFilterArray` is only ever appended to. After several loads, a popup position no longer indexes the current load's entries, so even a real pick can resolve to the wrong code.

The fix has two parts. On submit, I check the `filterLabel` text, which is empty when no category is picked. If it is empty, I send an empty code and let the server's validation answer. I prefer this to adding a client-side dialog because the server already owns that message. I also reset `mainFilterArray` right after reading `catlist`, so it is rebuilt only when the reply holds a list. A malformed reply then leaves the previous entries in place. The comments need updating to match.

The test should submit without a format and expect "Please choose a file format". It then dismisses that dialog, presses no, picks the first format and submits again, expecting "Please choose a category" in the "Something went wrong" dialog.